The city search screen's behaviour is tested from the city list tests, although it is a separate concern. The search also lacks any coverage of the location-based fallback, where a query with no results should offer the cities nearest the device. Search tests should live together so the feature, including the nearest-city lookup, is covered clearly.

Right now the city list test class also holds theSearchWaitsForThreeLettersAndShowsTheEmptyView. That test opens CityActivity, waits for the search edit text and types "Lo". It checks that the progress view stays INVISIBLE, then types "Xyz" and expects progress to turn VISIBLE. It then waits up to 15000 ms for the empty view to show and checks that progress is hidden again. It is the only reason the class imports android.view.View. I want a dedicated search test class with a shared helper that opens the search activity. A second test can reuse that helper: grant ACCESS_FINE_LOCATION, simulate a location near Paris, and expect five results, one of them in France.

So I move the three-letter test over unchanged rather than duplicate it, and drop the View import here since nothing else in this file uses it. The remaining city list tests stay as they are. Separately, the launch test's local startedClasses helper moves to Host.started, so Host probably needs that method added. I still need to check that it drains started intents the same way.